GenerateRTDScript is hard to read and maintain because many of its names are misleading or plainly wrong. There is a typo'd key constant, the parsed request is held in something called "jsonObjectTest", a loop argument is called "test", and a flag describing whether the session has already been started is named "forSession". There is also a local in PascalCase, a parameter misspelled "proxyProt", and a registration-spec helper whose name says "Desktop" even though it is used for every script type. Please rename these so the code says what it does, with no change in behaviour or in the generated scripts.

The class builds RDT scripts from incoming JSON. It reads scriptDetails, pageDetail and deviceDetails, then writes C-type, Selenium/Java or flow-based scripts. Many identifiers are misleading. RDT_TRPE holds "rdtType" and is a typo. jsonObjectTest holds the parsed request in two places, the main entry method and the flow-generation method, and "Test" says nothing about it. The JSONArray parameter of generateCtypeScript is named test, but it is the page details array. successStr holds the first command output line even when that line starts with "Error". The boolean forSession really records whether ns_start_session has been emitted yet: it is reset to false before pages are processed and set true as soon as ns_start_session is emitted at the start of the first page.

Further cases: ActionOnFail is a local that breaks Java casing, and its name is easy to confuse with the "ActionOnFail=" literal it builds. proxyProt is a misspelling. fileData is one line read by readLine. The variable jsonArray is actually an ActionDTO. In parseAction, tempArgStr accumulates the full generated action calls, and the boolean flag there is never read. createRegistrationSpecDataForDesktop is called from both the existing-script path (isExistingScript true) and createSeleniumTypeJavaScript (false). Those callers serve native and desktop script types alike, so "ForDesktop" misleads.

I'll keep this a pure rename and leave logic, control flow and output untouched. Behaviour is covered by string literals like "rdtType", the nsl_web_find format, the ns_click/ns_send_keys text and the session-start text, and none of those move. Only the Java names change. Renaming the constant field is safe because it is private, and its value "rdtType" stays. The ActionOnFail text inside the emitted nsl_web_find string must remain exactly as it is, since that is script syntax, and only the Java variable becomes actionOnFail. Deleting the unused flag in parseAction is the one non-rename, and it is behaviour-neutral because nothing reads it.

The helper rename needs both call sites updated, in the main entry method and in createSeleniumTypeJavaScript. The method is private, so nothing outside the class can depend on its name, and no other file needs touching. The same goes for the private fields and locals. For proxyPort, the new parameter name in createSeleniumTypeJavaScript must not shadow anything it needs. The helper already uses proxyPort as its parameter name, so the two simply line up.

I'll also rename rather than restructure. The string concatenation in parseAction, the trailing-comma trimming and the repeated jsonObject.get calls could all be refactored, but mixing that in would make review harder and risk changing output. Only sessionStarted and the spec helper carry meaning beyond their own method, so those are the renames where getting the semantics right matters most. sessionStarted reads correctly both where it is reset and where it is tested with !sessionStarted.

For verification, the existing behaviour should be pinned down by comparing generated output before and after for one flow request with several pages. ns_start_session should appear exactly once, before the first page. A C-type request with checkpoints should produce identical nsl_web_find lines, including STOP when checkPointActionStatus is "1". A Selenium request should still produce the same registration spec with the proxy port passed through, and the error "Reason" taken from nsu_gen_cscript's first line should be unchanged.